The makeup filter no longer builds against the reworked GL filter base classes. The render context has moved to a different package, and the base filter and framebuffer classes now use a new set of names for lifecycle, buffer building, drawing, state and field access. As a result, the makeup overlay (the triangulated makeup texture warped onto live face landmarks and blended back over the frame) cannot ship. It needs to follow the new API and keep rendering exactly as it does now. The sticker and face-in-video layers are being moved to the same API.

Today `MakeupFilter` extends `BaseFilter` and overrides a set of hooks. `prepare` sets up the program and the inner `FrameBuffer` and loads the makeup bitmap. `getVertexBuffer` maps `normalizedPoints` from [0,1] into clip space. `getTexCoordBuffer` wraps the expanded resource landmarks. `bindAndPrepare` recomputes the normalized face points before the base binding runs. `drawFrame` binds the filter's framebuffer, clears it, sets the viewport to `outputWidth`×`outputHeight`, draws the indexed triangles with `glDrawElements`, and then hands the result to the inner `FrameBuffer` as its blend texture for compositing. It also uses the base helpers `toFloatBuffer`/`toShortBuffer`, `isReady`, `bindFrameBuffer`/`unbindFrameBuffer`, and the `program` and `outputWidth`/`outputHeight` fields. It imports `RenderContext` from `render.core`.

The base layer has been reworked, and none of those names hold any more. The new `BaseFilter` extends `GlFilter` and exposes a constant-style `DEFAULT_VERTEX_SHADER`. The sibling classes are moving to `init`, `buildVertexBuffer`, `buildTexCoordBuffer`, `onPreDraw`, `draw`, `createFloatBuffer`/`createShortBuffer`, and plain `width`/`height`. `RenderContext` now lives in `render.output`. So this file fails to compile, and it fails in two ways: missing symbols, and `@Override` methods that no longer override anything. That second kind is actually useful. Every hook is annotated, so the compiler flags any rename I miss rather than letting the filter silently stop being called.

I could add deprecated aliases to `BaseFilter` that forward the old names. That would leave this class untouched. But `StickerFilter` and `FaceInVideoLayer` are being migrated outright in the same pass, and two parallel vocabularies on the base class would be confusing. I'd rather rename mechanically here as well. Concretely, the changes are: `prepare` becomes `init`, and I call it on both `super` and `frameBuffer`. `isReady` becomes `isVisible`. The framebuffer bind and unbind calls take the lowercase-b spelling. `program` becomes `programId`. `bindAndPrepare` becomes `onPreDraw`, both as the override and as the call inside `draw`. The inner framebuffer's `setBlendTexture` becomes `setMaskTexture` and its `drawFrame` becomes `draw`. The `width`/`height` fields are probably inherited from `GlFilter`. I still need to check that they carry the same render size that `outputWidth`/`outputHeight` did. Both the point normalization and the viewport depend on that.

Behaviour should not change, and I won't tidy anything along the way. The clear still runs before `glClearColor(0, 0, 0, 0)`, so it uses whatever clear colour is already current. The `needsRefresh` path still fetches `super.getOutputTexture()` first. The early return above the draw stays as it is. The index buffer is still built once, from the first triangle set, and every index must stay below the vertex count. `computeNormalizedPoints` must still run inside `onPreDraw` before the base binding builds the vertex buffer. Otherwise positions lag one frame behind. The comment there mentions the old vertex-buffer name and could probably be reworded later, but it does not affect behaviour.

I also need to confirm two things. First, that `init` on the new `BaseFilter`/`FrameBuffer` takes the same `(GlThread, RenderContext, boolean)` shape and still accepts `null` for the context. Second, that `onPreDraw` in the base class really does call `buildVertexBuffer`/`buildTexCoordBuffer` where `bindAndPrepare` used to call the getters. If it caches buffers instead, the makeup mesh would freeze in place.

For verification, the build must pass with every `@Override` resolving. A render check should then show the same result as before. With a fixed set of face points, the makeup should land in the same place, blend over the input texture with the same mask, and resize correctly when the render size changes. The last point exercises the `width`/`height` substitution.